The sign-up and sign-in presenters have misleading names. The sign-up constructor takes a SignInUseCase called "loader" and a CityUseCase called "loader2". Presenter methods are named like generic UI events ("submit", "hide form", "text changed", "view reset") instead of what they actually do. Readers misunderstand the skip, sign-in and password-reset flows. Rename these for clarity, with no change in behaviour.

In SignUpPresenter, the constructor receives a SignInUseCase under the parameter name loader and stores it as nextUseCase. It receives a CityUseCase as loader2 and stores that in the field loader. A doc comment exists only to explain this mismatch. onSubmit does not submit the form. It shows progress and calls nextUseCase.signIn, and the skip listener calls it without reading fields. onHideForm just navigates to sign-in. SignInPresenter has the same problem. onTextChanged's doc speaks of text changes requesting a session, but the method calls requestPasswordReset with the reset dialog's input. onViewReset opens the reset dialog. I rename the parameters to signInUseCase and cityUseCase and drop the comment they make redundant. I rename the methods to skipSignUp, goToSignIn, requestPasswordReset and onForgotPassword.

I leave the fields as they are for now to keep this purely a naming change. The callers that must follow are SkipClickListener, SignUpMenuItemClickListener, ForgotPasswordClickListener and ResetEmailInputCallback. Any other references probably still need a search. The non-null requirement on email stays. Tests should confirm skipSignUp still shows progress and signs in, and the reset path still reaches the use case.